The binding classes in com.elreren.app.databinding implement a project-local RootBinding interface and look up child views through a custom ViewFinder helper. They should use the standard AndroidX ViewBinding contract and its lookup instead, so they behave like ordinary view bindings everywhere.

Right now ListItemAudioRecordImgBinding implements RootBinding and finds its RoundedImageView with ViewFinder.findChildView(id, rootView). Its sibling item bindings (zx edit, zx fail, record asr, speaker reg, preview header) use the same pair. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the arguments in the reverse order, so every call site has to be flipped. Keeping the local types as thin wrappers would leave two contracts in use, so I am replacing them outright. ViewBinding requires getRoot returning a View. Here getRoot returns a FrameLayout, which is a covariant override and should still satisfy it.

The missingId block, the null check and the cast stay as they are. A wrongly typed iv still throws ClassCastException. A missing iv still breaks out to the missing-view path. Any remaining users of RootBinding or ViewFinder elsewhere in the project probably need a look, and so does the viewbinding dependency. A test should inflate the layout, check that iv is non-null, and check that a layout without iv still produces the missing-view error.